The private conversation screen no longer builds against the rest of the app. It still refers to a quick-reply binder, view-model getters, a drawable helper, a click-listener setter and time-tag helper calls that do not match what the IM adapter, the view model and the helper classes now provide. Until the screen compiles, nobody can open a private chat, send a message or use the quick replies. Automated tests that open a conversation the way the app does, send text and check it shows up in the conversation list cannot run either. Behaviour should stay as it was.

ConversationActivity is the private chat screen. Its body is sound, but several of its references no longer line up with the types they point at. It imports FastReplayBinder from a `binder` package. It reads the view model through getUserInfo(), getFollowedUserId(), getShieldState() and getCancelShieldState(). It measures the more icon with a free getDrawable(context, id) call. It wires quick-reply clicks through setOnItemClickListener. It gates the daily red bubble with TimeTagHelper.canShowToday, currentKey and recordTime. Each of these has to match something real, or the module does not compile and the new Robolectric tests for this screen and the conversation list cannot run.

For the quick replies, the binder the screen needs is WordsItemBinder in the IM adapter item package. I'll import it aliased as FastReplayBinder. That way the lazy wordsBinder and anything else in the file that names the type keep working, and I don't have to rename usages across the class for what is only a type swap. Its click hook is setOnItemClick, which takes the same (adapter, view, position) lambda, so the body that casts adapter.data[position] to FastReplay and inserts the text into inputEditText stays as it is.

The view model exposes userInfo, followedUserId, shieldState and cancelShieldState as Kotlin properties, so the observers and the right-icon click handler should read them as properties. The observer logic does not change. The follow button is hidden by the block flags, the success dialogs still show, and EventShieldChange is still posted after a block. The more-operations menu still opens only when userInfo.value is non-null.

For the follow button margin, I'll call the activity's own getDrawable(R.drawable.rc_title_bar_more) on this@ConversationActivity instead of the two-argument helper. That avoids depending on a compat utility whose import is unclear. The safe call and the fallback to SizeUtils.dp2px(24f) stay, so a missing drawable still gives a 21dp plus 24dp end margin.

The bubble check needs the most care, because the condition flips. The old code showed the bubble when canShowToday returned true. The helper now offers checkTimeTag and saveTimeTag, with getVipBubKey as the key. checkTimeTag probably answers "already recorded within this period", so the condition has to be negated to keep the rule of at most once a day. I'll check its implementation before settling on that. If I get the sense wrong, the bubble would show every time and never once a day, or the other way round. The time is still saved before the bubble view is built, so a later call on the same day skips it. The whole block still sits behind the expressEntryList messageEntry enabled flag.

The tests will exercise this screen. One opens a conversation through IMHelper.navigationChatDetail, waits for the partner's nickname from the server to appear in the title, sends a text, and expects three things: it reaches RongIM history as a sent message, the input is cleared, and the text shows both in the conversation and in MyConversationListActivity next to the partner's name. Another sends whitespace only and expects nothing sent and the input left as it was. A test that checks the bubble appears once and not again the same day would also be worth adding, to pin the negated time-tag condition.